VarintReader reads EBML variable-length integers from a project-specific InputReader, so it cannot be used with the Media3 extractor input the EBML code is moving onto. It should accept a Media3 ExtractorInput and report read failures as IOExceptions, as that input does.

Right now readUnsignedVarint takes an extractor.InputReader and declares no checked exceptions. It returns -1 at end of input and -2 when the varint is longer than maximumAllowedLength. It also keeps state, so a call that was cut off can resume without reading the first byte again. EbmlReader's readUnsignedInteger already gets an overload that takes androidx.media3.extractor.ExtractorInput, next to one that takes the exoplayer2 ExtractorInput. VarintReader has to move to the Media3 type so the two readers pass the same object. Because the Media3 ExtractorInput reads throw IOException, the method has to declare it. I will not catch it and turn it into a return code, because -1 and -2 already mean end of input and too long, and I want to keep those meanings apart.

Only the parameter type and the throws clause change. The scratch buffer logic, the partial-read state and the return codes stay the same. Every caller that passes an InputReader has to switch to the Media3 ExtractorInput and handle or pass on the IOException. I still need to check which callers do that. A test should cover four things: reading varints of lengths 1 through 8 from a Media3 fake input, the -1 return when allowEndOfInput is set, the -2 return past the allowed length, and an IOException from the input reaching the caller.